Collectors import StringResultFactory under different aliases, StringResult in most files and StringValue in some. That makes the same factory look like different types and makes the code harder to search and read. Every collector should refer to it by its real name.

Right now this Wi-Fi SSID collector imports DataValue.ResultFactory.StringResultFactory under the alias StringResult. It wraps the connection's SSID with it and falls back to ErrorResult(NULL_OR_BLANK) when the manager, connection info or SSID is null. Other collectors do the same, and the BuildIdInfo and TagsInfo collectors alias it as StringValue instead. So a reader can't tell that these are one type, and a search for the factory's real name misses every call site. I'd rather drop the aliases than pick one of them, because keeping any alias still hides the real name.

The fix is to import StringResultFactory plainly and call it by that name at each site. Nothing changes in behaviour: the same factory is invoked with the same argument, and the null fallback stays as it is. The other collectors need the same edit. In BuildIdInfo and TagsInfo that includes the declared return types of getId and getTags. The SimOperatorInfo doc comment should also name StringResultFactory. Tests only need to confirm that everything still compiles and that existing collector outputs are unchanged.